The modify-logs task no longer matches the public modifier interface: apps now implement `modifyQueuedLogs` on `AnalyticsQueuedLogModifier`, but the task still calls the old method. Its opt-out check should also give the same answer as the upload path, so a tag counts as opted out consistently everywhere.

Today `ModifyLogsTask` wraps each stored entry in a `QueuedLogRecord` and passes the list to `modifier.modify(logs)`. Before that, it checks `analytics.getFlagRegistry().isOptedIn(tag)`. If the tag is opted out, it warns "Cannot modify logs as Analytics has been opted out." and goes into the removal branch. The public modifier interface now declares only `modifyQueuedLogs(List<AnalyticsQueuedLog>)`, so the old call no longer lines up with what apps implement. The upload task builder decides opt-out with `isEnabledFor(tag)`. I switch this task to that same query so the two tasks cannot disagree about a tag. I could keep a `modify` shim or an `isOptedIn` alias instead, but that leaves two names for one thing.

`QueuedLogRecord` probably needs to satisfy `AnalyticsQueuedLog` for the call to type-check; that still needs a look. Tests should cover three things. A modifier implementing `modifyQueuedLogs` receives the stored logs. An opted-out tag skips the modifier and goes through the removal branch. The modify and upload tasks agree on opt-out for the same tag.